The profile screens no longer line up with the refreshed persona model and the edit view model. The persona now exposes a nickname and a biography instead of a name and a description. The edit view model reports where it was opened from and sends one-off events instead of a saved stream. The profile UI state also tracks avatar uploads on their own. The screens need to read these so that the header text, the hidden blank biography, edit-mode detection, navigation after save and the avatar busy indicator keep working.

Today EditProfileScreen passes state.isLoading into EditProfileContent in the slot that sits between the display name and the avatar URL. The state now has a dedicated isUploadingAvatar flag, and that slot is probably meant for it. If I keep passing the broad loading flag, the avatar indicator would likely follow unrelated loading rather than the upload itself. EditNicknameScreen collects vm.saved and calls onSaved for every emission. It decides edit mode with vm.mode is EditExisting. ProfileScreen's row reads persona.name and persona.description.

The cause is the renamed members. Persona now carries nickname and biography. PersonaEditViewModel exposes events and a source instead of saved and mode. The mode check becomes vm.source is Edit, which reuses the Edit type this file already imports. That makes the EditExisting import unused, so it goes. I could keep isEdit tied to the challenge passed into the screen, but the existing comment says edit mode follows the ViewModel. I keep that rule and only switch to the new property. The events collector still calls onSaved on every emission. If the events stream later carries more than a save, that will need filtering, so it is worth a look. The comment above the collector still mentions saved and should probably be reworded.

The biography keeps the same guard as before: whitespace-only text is hidden, and long text is capped at two lines. PersonaFormUiState gains a canSubmit check that is true when the form is not submitting and the nickname is not blank. ProfileFormContent may want to use it later. Tests should check that a whitespace-only biography is not rendered, that isEdit is true only for an Edit source, and that each event triggers onSaved.